The coroutine block factories, such as OverviewCollector, take a continuation argument that none of them uses. Every call site has to pass a meaningless null, and some factories carry warning suppressions just to hide it. The aim is simpler signatures that take only what each block needs.

OverviewCollector takes the fragment, a `Continuation<*>?` and an id, and returns a `suspend CoroutineScope.() -> Unit` that switches on the id. Within the lines I have, the continuation is never read; the block uses only the fragment's viewModel and the id. The same unused parameter runs through LaunchTask, the search blocks, SubJointCollector, SignUpCollector and others. Some of them only compile quietly because of UNUSED_PARAMETER suppressions. I want to drop the parameter everywhere rather than keep it and go on suppressing warnings. The returned lambda already runs in whatever scope launches it, so passing a continuation in has no use.

Here I remove the parameter and the `kotlin.coroutines.Continuation` import, and keep the `@Suppress("FunctionName")`. Every caller that passes a continuation, probably a null, must drop that argument. I still need to find and check those call sites. Compilation is the main check. A test should confirm that each id still launches the same behaviour, for example that id 1 still shows the progress bar while loading.